The BrowserMenuPressedEvent JSON deserializer builds its event through BrowserMenuPressedEvent.Builder, a nested name that does not match the top-level builder class BrowserMenuPressedEvent$Builder in ru.yandex.se.log. The deserializer should build through the class that actually exists, so that it compiles and parses events again.

parseBrowserMenuPressedEvent currently declares and constructs its builder as BrowserMenuPressedEvent.Builder. The builder that exists is a top-level class named BrowserMenuPressedEvent$Builder in ru.yandex.se.log, so the nested reference probably does not resolve. The builders themselves are also being changed to extend the parents' nested form, ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, instead of a dollar-named parent. The call sites therefore have to name each event's builder the way it is really declared. I will import ru.yandex.se.log.BrowserMenuPressedEvent$Builder and use it for both the declared type and the constructor. A fully qualified name at the call site would also work, but an explicit import matches the other deserializers getting the same treatment.

The rest of the method stays as it is: the source handling and the header fallback. The generator and both parser helpers need the same switch. Some other deserializers only get the import, so their bodies still need a check. A test should deserialize a BrowserMenuPressedEvent, including one with the header-only source, and compare it with what the generator produces.